On the bank card list, unbinding one card and then long-pressing another card to unbind it can remove the wrong row from the screen, or fail outright. The backend then no longer matches what is shown. Each unbind should remove exactly the row that was pressed, however many cards were unbound before it.

After a successful unbind, the handler calls Add_bank_linear01.removeViewAt(num). Today num is set in the row's onLongClick from bean.getNum(), which is fixed when the row is built. Once an earlier row is removed, every row below it moves up one place, but its bean still holds the old number. The stale index then points past the end or at a neighbouring row. The ID sent to the backend is still correct, so only the screen drifts.

Renumbering the beans after each removal is one option, but the container already knows each row's live position. Asking Add_bank_linear01.indexOfChild(vi) at press time is simpler. The empty-list check after removal keeps working. The test should bind three cards, unbind the first row twice, and check that the third card is the only row left on screen and the only one left in the backend for that user.